In the "next" button handler of b13, the local holding the upper bound is called `number_of_activity`. That name misleads: the value is really the highest row id that can be loaded from kayitlar13. It should be named for what it means, so the bounds check reads correctly. Behaviour stays the same.

Right now the handler reads textView1, adds one to get `count`, and compares it with `number_of_activity`, which is 16. If `count` is at most 16, it opens kayitlarim31.db and queries kayitlar13 for that id. If `count` is above 16, it hides button4. The comment already explains it in terms of rows: "15" loads row 16, while "16" loads nothing and hides the button. So the number is the last id, not a count of activities. I'm renaming it to `lastId`. I'm keeping it as a local rather than a constant, because each activity has its own bound, and making a shared constant would go beyond a rename.

Both uses need the new name: the `<=` guard around the query and the `>` check that hides button4. The boundary must not move. A test should still show that "15" loads row 16, and that "16" loads nothing, hides button4 and leaves textView1 at "16". b12 has the same pattern with 10 and gets the same rename, so the sibling activities stay consistent.